The chat test suite covers unread counts and other chat jobs, but nothing checks that searching a care team's group chat history works. Opening a team from its info screen and going to the chat-history search should let a user type a word and see only the messages that contain it. A word that no message contains should show an empty list and the empty-state view. Without a test, a regression in team chat search (wrong filtering, stale results, missing empty state) could ship unnoticed. This matters because patients and doctors rely on it to find earlier instructions.

The existing tests in ChatJobsTest connect the IM client with a signed-in user's temp IM id, inject received messages through `receive`, and assert on IMManager's unread LiveData. They never drive the group info screen or the history search screen. So I am adding one more test to the same class that reuses those helpers: sign in with a records account, connect, and deliver two group messages from "doctor-1" into GROUP, one containing "复查" and one not. I am not building the search screen directly with a hand-made intent. Instead I reach it the way a user does: I open CommunicateGroupInfoManageActivity with the groupId extra and wait until the member grid has loaded. I expect the grid to hold 2 items, though that count depends on the fixture group and is worth checking. Then I click the communicate layout and build the activity from `nextStarted()`. That also feeds the search screen the extras the info screen really starts it with.

In the history screen I set "复查" into the search EditText and lay out the results RecyclerView. I assert exactly one item, and that its texts include "下周复查血糖". Checking the count alone would not catch the wrong message matching. Then I change the query to "住院", which matches nothing. The adapter count should drop to zero and tv_empty_view should be VISIBLE. That covers stale results and the empty state.

The only other edit is the import for SearchGroupHistoryRecordActivity. If setText filters asynchronously, the second assertions may need an `await` or a `layOut`. I should run the test to see whether the search filters synchronously.